Several activities, including the vaccination detail screen, make their HTTP calls through classes with unclear names (a client type a_2 and a header type e_2, in the packages com.a.a.a and a.a.a.a). They also convert dp to pixels through a second density helper, DensityUtil2, which is called as dp2px, dpToPx or dip2px depending on the file. The code should use the recognisable async HTTP client and header types, and one density helper with one method name. That makes the network and layout code readable and consistent to maintain.

In this activity, loadWorkTime builds a JSON body and posts it to "/worker/query" through InitAsyncHttp.post, passing a new a_2 instance. The MyAsyncHttpResponseHandler subclass overrides onSuccess and onFailure, and both take an e_2[] headers array. The init code sets marginDP with DensityUtil2.dp2px(context, 10). The names a_2 and e_2 say nothing about what they are. The other activities call the same helper's conversion under two more method names, so nobody can tell whether those calls behave alike.

I'll use com.loopj.android.http.AsyncHttpClient as the client and cz.msebera.android.httpclient.Header for the header arrays. I'll also move every dp conversion to DensityUtil.dp2px. The onSuccess and onFailure overrides carry @Override, so their parameter types must match whatever MyAsyncHttpResponseHandler extends. That means the handler's base, and InitAsyncHttp.post's client parameter, probably have to switch to the same types in the same sweep. I still need to check them, along with any other callers. A mismatch fails to compile rather than silently skipping a callback, and that is the guard I want. I'm not keeping DensityUtil2 with an alias method, because that would leave the three spellings in place.

DensityUtil.dp2px has to accept both the int arguments (10, 80) and the float ones (40.0f, 40.0F) used across these files. It also needs to round the same way as the old dpToPx and dip2px variants, or popup widths could shift by a pixel. A test should pin dp2px at a known density. For example, 40 dp at density 3 must give 120 px, which makes a 1080 px screen yield the 960 px popup described in the comments. A compile of all the activities will confirm that the callback signatures line up.